The profile edit screen casts its "choose" and "save" views to Button just to attach click listeners. These casts are redundant noise, and they would break with a ClassCastException if either view's layout type ever changed. Remove them, as across the project.

In onCreate, ProfileEdit looks up profile_edit_choose and profile_edit_save with findViewById, casts each result to Button, and calls setOnClickListener. That method is declared on View, so the cast adds nothing. It also ties the code to the view being a Button. If the layout later uses an ImageButton or a plain TextView for either control, the screen crashes when it opens, even though the listener would work on any View. Dropping the cast keeps the behaviour exactly the same for the current layout. The anonymous listeners, the ACTION_GET_CONTENT intent and the doValidation call stay as they are.

The same cleanup of redundant casts is going into PhotoUpload, InstagramPhotos, GalleryActivity and the error-dialog code, so this keeps the codebase consistent. Once both casts are gone, the Button import here may no longer be used. It still needs a check, and should be removed if nothing else in the file uses it. There is no logic to test. A quick check that both controls still respond to taps is enough.